Removing a local video today only takes it out of the local video list. The recorded clip stays on disk and keeps using storage space. When a clip is removed, whether on its own or as part of a batch, its file should be deleted too.

Right now LocalVideoManager's removal path checks CameraStorage.hasLocalVideo(name) and, if it is true, calls CameraStorage.removeLocalVideo(name). From the tests, that appears to drop only the list entry. The file at CameraStorage.getVideoFilePath(name) is probably never touched, so it is left behind. The simplest fix is to delete that path inside the same branch, straight after the storage entry goes. I'll use the existing FileUtils.deletePath helper rather than writing another delete routine. Putting it in the shared helper means single removals and list removals both pick it up. The hasLocalVideo guard still decides whether anything is deleted at all, so unknown names stay a no-op.

The test should check that the file is gone after a single removal. The batch case needs more care. The remaining list is posted before the clips are deleted, so waiting for the list to become null doesn't prove the file was deleted. I'll wait until the last clip's file no longer exists, and then assert that the list is null.